When a push notification is tapped, the login check in the login module may not agree with the login screen, because each uses a different login-state store and router. The check should read the same login flag the login screen sets, and route the same way.

Right now `checkLoginStatusIntercept` decides whether to start silent login by calling `AppStateStore.isLogin()`, and it imports `RouterProvider` from a `router` package. `isMainActivityRunning` gets its activities from `ActivityUtils.l()`, whose meaning is unclear. The login screen (`NewLoginActivity`) is moving to `CacheUtil.setIsLogin(true)` and `ARouter`. This helper has to read the same flag through `CacheUtil.isLogin()`, or a user who just logged in could still be sent down the silent-login path.

I import `ARouter` under the alias `RouterProvider`, so the function body can keep its `RouterProvider` references unchanged. Renaming every call site would touch more lines for no gain. I replace `l()` with blankj's `getActivityList()`.

`ILoginService.whenLoginChanged` is widening its callback to `(Any?, Boolean)`, the same type as our `action`, so passing a nullable first argument should still compile. I still need to check the body for that.

A test should show three things:
- With the `CacheUtil` flag false, the silent-login branch runs and passes `false` for the Boolean.
- After `setIsLogin(true)`, that branch is skipped.
- `isMainActivityRunning` still matches on the simple class name.